When another app shares into the forward screen through a direct-share target, the forwarded bytes are unpacked as whatever object they name and used as the chat target as-is. The screen should accept only a contact entry and resolve it to the user's own matching chat.

Right now, when `chosen` bytes arrive, `ForwardActivity` turns them into a `Parcel` and calls `readParcelable` with the `ContactItem` class loader. That reads a class name from the parcel and builds whatever it names, and the result becomes `shortcutContact` directly. The bytes come from the sending app, so the name in them decides what gets constructed, and the contact's fields are trusted as given. Instead I read the leading class-name string myself, the same string `writeParcelable` puts first. I accept the payload only when it equals `ContactItem`'s name, build it through `ContactItem.CREATOR`, and then keep just `type` and `accountId`. Those go to `viewModel.parseContact` as "type|accountId". That probably matches the shortcut id format it already parses, but I still need to check.

If `chosen` is present but names another class, `shortcutContact` ends up null. It does not fall back to the shortcut id. With no `chosen` at all, the shortcut id path stays as it is. Tests should pin down three things: a parcel naming a foreign class yields no contact; a valid `ContactItem` is resolved through `parseContact`; and a missing `chosen` still uses `shortcutId`.